The room PK centre test covers a PK result push only when one room wins, and checks that the win dialog opens. A drawn PK result is not exercised. The test should confirm that a draw opens the draw dialog, so that regressions in draw handling get caught.

The test ends by pushing a pushPkResult with a win room and a lose room of CAROL. It then checks that PkResultWinDialogActivity opens with its stv_num view. No drawn result is tested. The draw path in the push handling is probably separate logic, so it could break silently. I want one more push in the same flow: a PbPkResultPush with setDraw(true) that still carries win and lose room ids, here CAROL as the winner and ALICE as the loser.

The point to pin down is that the draw flag wins over the room ids. The draw dialog should open whichever room the user is in, rather than the win or lose dialog being chosen from the ids. I reuse the existing push helper and SignedInSupport.next, expecting PkResultDrawDialogActivity to be next. I also update the class comment to mention the draw dialog. Nothing outside the test changes.